The skeleton views gather their direct Skeleton children through a project-local ViewGroup helper in `views`. AndroidX already offers the same way to walk a ViewGroup's children. Drop the in-house helper here, along with its uses in related classes, so that child iteration follows the standard library idiom.

In `PrileLiaItemSkeletonView` the init block inflates the layout into the view itself. It then fills `skeletons` by calling `ViewGroupUtils.children(this)` and keeping the Skeleton instances. Only direct children are collected, and the comment says so. The `androidx.core.view.children` extension property yields the direct children as a sequence, so `this.children.filterIsInstance<Skeleton>()` should gather the same set in the same order. I'm swapping only the import and the call site. I'm not writing a recursive walk: the comment makes it clear that nested skeletons are meant to be left out, and that has to stay the case. It's worth checking that core-ktx is already a dependency of this module.

The same swap is needed wherever `ViewGroupUtils` is imported. That includes `PrileLiaSkeletonView` with its two collections, `ButtonsOptionSkeletonView`, and the `b0_2` lambda, whose case 2 must still return null for a view that is not a ViewGroup. A test should inflate this view and check that `skeletons` holds exactly the direct Skeleton children, in layout order, and none of the nested ones.